The purchase store can only hand back every stored Google Play purchase, and only as LiveData. Code that runs outside a lifecycle and only needs the purchases already marked paid has to observe and filter everything itself. A direct, synchronous way to read only the paid purchase records is wanted.

Right now `GpPurchaseDao` has `getPurchases()`, which runs `SELECT * FROM gp_purchase` and wraps the result in LiveData. That suits UI observers but not plain code that wants an answer immediately. Observing LiveData and filtering in memory would need an observer and a lifecycle, and it would load unpaid rows for nothing. So I add a Room query on the interface that selects rows `WHERE payed = 1` and returns a plain `List<GpPurchase>`, and I let the generated `GpPurchaseDao_Impl` carry the matching cursor code. That code reads `purchaseToken`, `sku` and `orderId` as strings and turns the integer `payed` column into a boolean with `!= 0`. It closes the cursor and releases the statement in a `finally`.

Because the call is blocking, it runs `assertNotSuspendingTransaction`, and Room probably rejects it on the main thread unless the database allows main-thread queries. Whoever calls it should do so off the UI thread, and that still needs checking. An empty table should give an empty list, not null. A test should insert both paid and unpaid rows and check that only the paid ones come back with their fields intact.